When the remote app-control file is missing the expected data, or the server cannot be reached at all, the app never leaves the splash screen. It should still open the main menu in both cases, so a bad or unavailable control file never blocks the user from using the app.

The request built here parses the response by reading "SimInfo" and the fields after it. The normal path probably moves on from the splash somewhere inside that try block. If a lookup throws a JSONException, the catch only prints the stack trace. The error listener on the request is empty. So a malformed response, or a server that is down, leaves `context` (probably the splash activity, since it is finished) sitting there. I could add a timeout or retry instead, but the simplest fallback is to open MainMenuActivity and finish, both in the catch and in the error lambda. Nothing gets written to preferences on those paths, so `serverUrl1` stays unset.

I also stop `requestQueue` as soon as a response or an error arrives, so the one-shot queue does not linger once we navigate away. The test should pin down two things. A control file without the key lands on MainMenuActivity with `serverUrl1` still null. After the host stops, starting from an empty directory also lands on MainMenuActivity.